The Guardian home directory is worked out wrongly when the recording data path contains "data" anywhere other than its last folder, such as a parent folder name or a temp folder. When data lives in a temp directory, the shared temp root can be treated as the home. The home should come only from a real "data" folder.

Right now GUARDIAN_DIR is built by splitting GUARDIAN_RECORDING_DATA_DIR on the text "data", keeping the first piece and adding a separator. That breaks whenever "data" shows up earlier in the path, for example in a folder like "database" or "metadata". It also breaks when locateRecordingDir returns a temp data dir, because then the piece before "data" can be the shared temp root or a truncated folder name. I want to compare whole path parts instead. If the last part of the data dir is exactly "data", the home is its parent plus a separator. Otherwise the data dir has no home above it, so it stands in as the home itself. The field still has to sit below GUARDIAN_RECORDING_DATA_DIR because of textual initialisation order.

There are edge cases to check. The fallback gives no trailing separator, and an empty data dir now gives an empty string rather than a lone separator. A bare relative "data" has a null parent. Callers that append to GUARDIAN_DIR probably need a look. Tests should cover a home "data" dir, a path with "data" inside an earlier segment, and a temp data dir that must never resolve to the temp root.